Screens that open a child editor and reload when it returns use ResultCode.SUCCESS as the request code and ResultCode.PARAM_INVALID as the "data changed" result. These names read like server status codes and mislead readers. Give these values names that say what they mean, without changing behaviour.

In RepairBaozhangFragment, openEditActivity starts the editor with ResultCode.SUCCESS as the request code. onActivityResult calls loadForms only when the request code is SUCCESS and the result code is PARAM_INVALID. It works, but the names say "success" and "invalid parameter" where they really mean "request to a child screen" and "the child changed something". The same pairing shows up in RepairOrderItemFragment, MyTaskActivity, TaskFragment, LeaseHuifangLogFragment and OrderExtinguisherListActivity. SESSION_TIMEOUT is also used as a page size there. So the fix is proper names in ResultCode, namely REQUEST_CHILD, RESULT_CHANGED and PAGE_SIZE, and not a local workaround in one file.

Both ends of the handshake have to move together. The child activities' setResult calls also need RESULT_CHANGED, as MyTaskActivity does. If I miss one child, its parent silently stops reloading. I'll probably keep the numeric values identical to the old constants, which keeps behaviour the same. I still need to check whether anything compares raw integers. The Javadoc on openEditActivity needs rewording too. A test should pin down that returning RESULT_CHANGED for REQUEST_CHILD triggers loadForms, and that any other result code does not.